The namespace init classes, including the one for amethyst.enum, are hard to read. Almost every line wraps values in casts that add nothing: Vars cast back to Var, symbols squeezed through Object into AFn and back into Symbol, nulls cast to String, and a function object cast to IFn just to call it. There is also a stray return at the end of __init0. The noise hides the part that matters: which var gets which metadata and root. I want these classes to read plainly while loading exactly as before, with the same vars, metadata and roots.

At the moment, load() calls in-ns through inNsVar's raw root and runs the loading preamble object. Unless nsSymbol equals coreSymbol, it registers the namespace inside a transaction. After that it walks the eight vars, from invoke-static-method to enum->int, setting each var's metadata and then binding its root to a fresh function instance. __init0 fills in all of those fields: the in-ns var, the two symbols, each var from RT.var, and each metadata map built from RT.map with arglists, line, column and file. Everything works. It is just buried under casts.

Most of those casts look like no-ops to me. The local v is already declared as Var, so ((Var)v) does nothing. inNsVar and the per-function vars take the result of RT.var, which I expect returns Var already, so (Var) there is redundant. The symbol fields receive (AFn)(Object)Symbol.intern(...). The comment in the clj-tuple init notes that Symbol extends AFn, so the value fits the field without help, and equals works on it without casting back to Symbol. Inside the arglist tuples, (Symbol)(Object) on a value that is already a Symbol is pure noise. (String)null only matters if another overload of Symbol.intern could also take null. As far as I know the two-argument form takes two Strings, so a bare null should resolve to it, and the compiler will tell me if it doesn't. Constructing the loading preamble and calling invoke() on it directly works if that class exposes invoke, which a Clojure fn class does through its IFn heritage. The final return in a void method is dead.

I am keeping the casts that actually convert something. The metadata fields hold the result of RT.map cast to AFn, and setMeta wants an IPersistentMap, so the (IPersistentMap) cast on each meta field stays. The (AFn) on RT.map also stays, because the field is probably typed AFn and RT.map's declared return type may not be. I am deliberately not retyping the fields to Symbol or IPersistentMap. That would touch the declarations and whatever else reads them, which is a larger change than readability needs. The goal is plain expressions over the existing fields, not a new shape for the class.

This cleanup has to be uniform, so the same treatment goes to the other init classes for mail, scheduler, clj-tuple and server. In clj-tuple, the comment about Symbol extending AFn also says load() casts the symbol back to Symbol to compare. Once that cast is gone, that half of the comment is false, so I trim it. In server, the qualified server__init.xxxVar references can become bare field names. Existing comments that describe ordering still hold and stay, such as the one about tuple capturing vector's root having to come after vector is bound. The comment in the amethyst.enum init saying the blocks can be reordered also stays, since I am not changing which roots read other vars.

The edge cases are compile-time, not runtime. The first is overload resolution for a bare null in Symbol.intern. The second is whether nsSymbol.equals still dispatches to Symbol's equals: it does, because dispatch is on the runtime object, not the static field type. The third is that RT.var's declared return type really is Var. If any of these is wrong, the build fails loudly rather than misbehaving. The ordering of setMeta before bindRoot in each block stays the same.

A test should load amethyst.enum and check what comes out. All eight vars should be bound to their function classes. Each var's metadata should carry the same arglists, for example enum-type and keyword for keyword->enum, or class, method, & and args for invoke-static-method. Line, column and file should match, and the namespace should be registered. A similar smoke load of the other touched namespaces would confirm the sweep left behavior unchanged.